Several test classes each keep their own copy of the same helpers. One taps a view and then idles the main looper so ButterKnife will accept the next tap. Another waits for a given toast text. The copies use different names and comments, and they drift apart. The test classes should share one version of each helper.

Right now this strategy test class has a private `click(Activity, int)` that calls `performClick` and then idles the main looper. It also has a private `toast(String)` that uses `idleUntil` to wait until `ShadowToast.getTextOfLatestToast()` equals the given text. AccountTest, SearchTest, PointsTest and HomeTest repeat the same logic under names like `tap`, `waitToast` and `click(View)`. Some of them write the toast wait inline. All of these classes extend AppTestBase, which already holds `idleUntil`. So I'll put `click(View)`, `click(Activity, int)` and `toast(String)` there as public static methods, and delete the local copies.

In this class the existing call sites already use the names `click(a, id)` and `toast(...)`. Since the inherited methods have the same signatures, deleting the locals is enough and nothing else here changes. In some of the other classes the call sites need to be renamed to call the shared methods. I should then check whether the `Looper` and `ShadowToast` imports in this file are still used; if not, they can go. The behaviour should stay the same, so the existing tests passing unchanged is the check.